In the mirror/3D effects screen, choosing 3D-14 or 3D-15 and then switching to a two-half effect such as 3D-2 leaves the top padding from the earlier effect on both halves. The photo sits lower than it should, with a band of background along the top, and that band also appears in the saved image. Each shape should be drawn the same way no matter which shape came before it, so that switching between effects never carries leftover spacing into the result.

In applyShapeLayout, shapeImage1 and shapeImage2 only get their padding set to zero inside the four-view branch. The two-half path (count == 2) never touches padding. swapPhotos then applies fixed padding for some types: type 14 sets a 120 px top on both halves plus 5 px on the inner edges, and type 15 sets a 2 px top. The existing comments even say this padding "stays through later two-half shapes." So after 14 or 15, any two-half shape keeps the old padding until a four-view shape happens to clear it.

My fix is to move the two zeroing calls to the very top of applyShapeLayout, before the count branch, so every shape starts with clean padding. I could instead add the reset to the count == 2 branch only, but resetting once before the branch covers every path, including any future one, and means the four-view branch no longer needs its own copy. Types 14 and 15 set their padding afterwards, inside swapPhotos, which probably runs after the reset on the four-view path. That path still needs a look, because the two-half shapes also have to apply their padding after this reset for 14 and 15 to keep it. I also need to rewrite the two comments near types 14 and 15 so they say the padding lasts only while that shape is shown.

For a test, I want to apply 3D-15 and then 3D-2, save, and check a pixel in the top few percent of the left half. It should show the photo's colour, not the background that leftover padding would expose.